NavigateToRelateArgs still carries the old related-records types: a Relationship, a RelatedRecordsModel.Callbacks, and providers typed as LiveData<LocationSample> and LiveData<UnitSystem>. The popup action code now works with the related-table model, a popup action listener, and untyped LiveData<*> providers, so it cannot build these arguments without casts or adapters. The argument holder should accept what the popup layer actually passes, so navigation to related records compiles and works again.

Right now NavigateToRelateArgs is a plain value holder with six public final fields. The constructor assigns them one by one, and equals and hashCode cover all six. Its types come from the related package and from the concrete LocationSample and UnitSystem LiveData types. The popup action handler now declares its distance and unit-system providers as LiveData<*>, and its related flow works in terms of RelatedTable. That handler probably builds this holder, so the old signatures no longer line up with what callers hold. The fix is to retype the fields and constructor parameters: RelatedTable for the relationship, PopupActionListener for the callbacks, and LiveData<?> for both providers. I'd rather do that than wrap or cast at the call sites, because the holder only forwards these values and does nothing type-specific with them.

Field names, field order, canAddRelatedRecord, sourcePopupHistory and the equals/hashCode contract all stay the same. The LocationSample import probably becomes unused. Anything that reads distanceProvider or unitSystemProvider and expects the concrete element type needs a look, because it will now need a cast. A test should construct two holders with the same RelatedTable, providers and listener and check that they are equal. It should also check that swapping any single field breaks equality.